Our Mixpanel tracker is written against unreadable, single-letter SDK types and methods (an opaque API class with calls like l(), q() and o(), and an opaque logging helper). It can't be wired up through dependency injection against the real Mixpanel SDK, and it can't be tested against a real endpoint. It should use the published Mixpanel API directly and behave the same: honour opt-out, and log a warning when property keys are null.

Right now MixpanelTrackerImpl takes an m_2 and calls l() before and after building a JSONObject from the properties map. It calls q(eventName, json, false) only when both checks pass, and trackEventWithoutProperties calls o(eventName). A NullPointerException during JSON building is caught and logged under the "MixpanelAPI.API" tag through an unclear f.f.a.h.e.j helper. I can't provide any of that from a Hilt module, and nobody can read what l or q mean. So I'm switching the constructor to MixpanelAPI, which the new analytics module builds with getInstance and the token resource. l becomes hasOptedOutTracking, q becomes track(name, json), o becomes track(name), and the log call becomes MPLog.w with the same tag and message. I'm keeping the double opt-out check and the null-key catch as they are, so behaviour doesn't drift, and I'm rewording the comment to match.

A test should point Mixpanel at the local receiver with setServerURL and check two things. First, a tracked event arrives carrying its properties. Second, after opting out, nothing arrives. The property-less path should also produce an event by name. Other callers of the old m_2 type still need a look.